These generated message classes (NXRedirectValue, PathRecord, Utm, Pgdwlid and others) stop compiling against the Wire runtime the project now builds with. They read unknown fields through an `unknownFields()` method, take the size of those bytes with `size()`, and sanitize strings through `Internal.sanitize`, and none of these is available in that form any more. Each class needs to build and behave exactly as before. That means the same equality, hash, toString output, copy defaults, and encoded bytes and sizes, with unknown fields still kept through round trips.

Every message class reaches the runtime in the same few places. `newBuilder` passes `unknownFields()` to `addUnknownFields`, and `copy` uses it as the default for its `unknownFields` parameter. `equals` compares it first, and `hashCode` seeds its cached result with it. The adapter's `encodedSize` starts from `unknownFields().size()`, and `encode` ends with `writer.writeBytes(unknownFields())`. `toString` sends string fields through `Internal.sanitize` and prints enums and numbers as they are. The runtime probably now exposes unknown fields as a Kotlin property instead of a getter. The byte type's length is probably a `size` property, and the sanitize helper is probably a top-level function in `com.squareup.wire.internal` rather than a member of an `Internal` object. Each of these call sites therefore needs to change.

The fix is mechanical. I'll use property access for `unknownFields` and `.size`, and call `sanitize` directly. I'll import `com.squareup.wire.internal.*` so the top-level function resolves without spelling out each helper. An explicit single-name import would also work. The wildcard is more tolerant if other generated files use more of that package's helpers, and it keeps every file's import the same. I won't add a compatibility shim that restores `unknownFields()`, because that would leave the generated code tied to an API the runtime no longer offers. The `copy` defaults need care: a default like `= unknownFields()` in PathRecord becomes `= this.unknownFields`, so it can't resolve to the parameter of the same name.

Nothing about behaviour should move. `encodedSize` and `encode` must still agree byte for byte, with unknown fields written after the declared ones. Equality must still treat unknown bytes as significant. `hashCode` keeps its zero-means-uncomputed cache, and null fields still contribute 0. That holds both where the code uses `?.hashCode() ?: 0` and where it calls `hashCode()` on a nullable value in NXRedirectValue and Pgdwlid. Beyond the four classes here, every other generated message needs the same edit. I still need to search the project for any remaining `unknownFields()`, `Internal.` or `.size()` calls on the byte type.

Tests should pin the round trips. Decoding bytes that carry an unknown tag and re-encoding them should keep those bytes, and `encodedSize` should equal the encoded length. For Utm, `campaign = "abcd"` with no unknown fields should cost 6 bytes. `newBuilder().build()` and `copy()` with no arguments should give equal messages with equal hashes. Two messages that differ only in unknown fields should be unequal. `toString` should still list only the non-null fields, with strings passed through `sanitize`.